ConversationListAdapter keeps two extra fields, clickListener and longClickListener, that only copy itemClickListener and itemLongClickListener. Having two names for the same listener invites confusion when wiring the stories row. The adapter should keep one reference per listener, and click behaviour should not change.

The adapter stores onClickListener as itemClickListener and onLongClickListener as itemLongClickListener. It then copies both again into clickListener and longClickListener. In the shown code, the copies are used only when binding a StoriesViewHolder, where a new StoriesAdapter is built for every bind of row 0. The aliases are plain vals initialised from the fields above them, so they always hold the same objects. They add nothing but a second name, and a reader might think they can differ.

I'll delete the two aliases and pass itemClickListener and itemLongClickListener straight into StoriesAdapter. Using onClickListener directly would also work, but the item-prefixed fields are probably the names used across the rest of the class, so I'll keep those. I still need to search the class for any other use of clickListener or longClickListener before removing them. A test should confirm that tapping and long-pressing a story still reaches the listeners passed to the adapter.